The coroutine bodies in BackgroundTaskCoroutine and in RouteSolver.handleDelta hold their shared, mutable captured state in a project-local holder type called ValueRef. That holder duplicates the standard Kotlin/JVM reference-cell type and keeps the project tied to a home-grown wrapper that every file has to know about. These boxes have to be swapped for the standard object reference holder everywhere they appear, both where they are created and where they are read back after a resume. Lifecycle-observer cleanup and wheel-scroll merging must behave as they do today.

Right now the lifecycle branch of BackgroundTaskCoroutine builds two ValueRef boxes when it first starts, jobRef and observerRef. The comment there says they are shared with the observer so that cleanup can reach both the launched job and the observer itself. On resume the code casts the saved first and second slots back to ValueRef. The scroll branch does the same kind of thing: the event holder in the fifth slot and the target holder in the second slot are both cast to ValueRef. In RouteSolver.handleDelta, `total` is created as a ValueRef and then given the delta.

I want the standard kotlin.jvm.internal.Ref.ObjectRef<Any?> here, not ValueRef. It is the type Kotlin already uses for captured mutable locals, and it exposes a public `element` field, not the `value` field the code already uses. I considered making ValueRef a typealias, but that would keep the extra name around. A direct replacement is simpler. Each declaration, construction site and cast needs the new type, plus an import of kotlin.jvm.internal.Ref in every file that uses it.

The risky part is consistency. The first and second slots of the suspend-state fields, and the fifth slot, are filled by one piece of code and cast back by another. If any writer still stores a ValueRef while a reader expects an ObjectRef, the resume fails with a ClassCastException. So I have to track down every place that stores into those slots, including the observer and the launched job that share these boxes. Those probably live in other files. The cast to Ref.ObjectRef<Any?> is unchecked because of erasure, which is fine since all of these holders are Any? anyway. Once nothing refers to ValueRef, it can probably be deleted.

Tests should drive the lifecycle path across a suspend and a resume, then check that destruction still cancels the job and removes the observer through the shared references. For the wheel path, a test should confirm that an already-queued event is still merged, at most once, and scrolled by the merged delta after a resume. A RouteSolver drag test should confirm the accumulated delta comes out unchanged.